The GOST OID constants under 1.2.643.2.2 have names that do not match what the arcs identify. For example, arc 9 is called a key-exchange OID and arc 10 a hash OID. Callers pick the wrong identifier. The names should describe the actual algorithms so lookups are correct and readable.

The GostOids interface defines arcs 9, 10, 13.0, 13.1 and 21 beneath gostBase with generic names that do not match the algorithms. Arc 9 is the GOST R 34.11 digest, but it is labelled keyExchangeOid. Arc 10 is the HMAC over that digest, labelled hashOid. Arcs 13.0 and 13.1 are the GOST 28147 key-wrap variants (none and CryptoPro), yet they are called signatureOid and cipherOid. Arc 21 is the GOST 28147 cipher in gamma-CFB mode, called digestOid. Anyone reaching for "the digest OID" gets the cipher arc, which is easy to misuse. I'll rename each field after its algorithm and leave the arc strings as they are. That way the encoded identifiers don't change and only the names do.

The rename breaks every reference to the old names. I still need to search the project for keyExchangeOid, hashOid, signatureOid, cipherOid and digestOid and update each caller to the correct new name, not just a mechanical swap. A test should pin each renamed constant to its exact dotted string, such as 1.2.643.2.2.21 for the GCFB one.